In FilterAdapter, and in the resolution, function and quality adapters too, onCreateViewHolder names its binding variable itemCoinHistoryBinding, even though these items have nothing to do with coin history. The name misleads readers. It should be a neutral, accurate name, and the adapters' behavior must not change.

In onCreateViewHolder, FilterAdapter inflates R.layout.item_filter_view through DataBindingUtil into an ItemFilterViewBinding and wraps it in a RecyclerViewHolder. The local variable, though, is called itemCoinHistoryBinding. The same name shows up in ResolutionAdapter, FuntionAdapter and QualityAdapter, each holding a different binding type, so it probably came from copying one adapter to make the others. Anyone reading it would go looking for a coin-history layout that has no part here.

I'll rename the variable to itemBinding. It's generic enough to fit every adapter, and a per-layout name like filterBinding would just drift again the next time the code is copied. Pulling out a shared base adapter would also stop the copying, but that's more than a naming fix calls for. The variable is local and used only in the return line, so the rename is safe. The layout, the binding type and the holder construction all stay the same, so no new test is needed beyond the adapters still compiling and inflating their items.